The best-friend card list and the recommend-friend lists no longer line up with the vlayout package their adapters build on. That package now has its own layout manager, which lays out each section of a delegate adapter one under the other using the section's layout helper: its columns, margins, column gaps and background. CardAdapter still extends a nested adapter type, refers to a nested layout-params type, and exposes its helper under a different method name. The adapters should plug into the current vlayout contract so each section gets the layout its helper describes.

Right now CardAdapter extends the nested DelegateAdapter.Adapter. It keeps a VirtualLayoutManager.LayoutParams, which its short constructor builds as (-1, -2), and it hands back the LayoutHelper given to its constructor from onCreateLayoutHelper. The vlayout VirtualLayoutManager, which extends ExposeLinearLayoutManagerEx, works differently. For a position it asks the DelegateAdapter for the owning adapter with findAdapterByPosition, which returns a DelegateAdapter$Adapter. It then calls getLayoutHelper() on that adapter to get the span size and the section decoration. Its generateDefaultLayoutParams and generateLayoutParams return VirtualLayoutManager$LayoutParams and VirtualLayoutManager$InflateLayoutParams. The adapter's types and its method name both need to match those. As things stand, CardAdapter either does not build against the package or its helper is never consulted.

The fix is to make CardAdapter extend DelegateAdapter$Adapter, switch the field, the constructor parameter and the default instance to VirtualLayoutManager$LayoutParams, and rename the override to getLayoutHelper. I could instead keep onCreateLayoutHelper and add a forwarding getLayoutHelper, but then the adapter would carry two entry points that can drift apart. The manager only ever calls getLayoutHelper, and with the rename the @Override annotation checks the name against the base class. The unclear $ form of the type names is simply what the package declares, so I use them as declared. RecommendFriendAdapter and RecommendFriendHeaderAdapter get the same treatment. The header adapter casts its container's params to the inflate variant, so that cast has to use the matching type. Any other callers of onCreateLayoutHelper still need a look.

Edge cases are mostly about spans. The manager sets the grid span to the lcm of all helper span counts and gives each item getSpanCount() / helper.getSpanCount() spans. A helper with a span count of 1 makes each card take the full row. A test should confirm that CardAdapter.getLayoutHelper returns the constructor's helper, that the manager resolves it for card positions, and that cards keep their (-1, -2) params.